When a user books a movie from the IQ Cinemas list, the "Booking movie done with charge 8,000 IQD" confirmation appears right away, even when the booking then fails, for example because the wallet balance is too low. The confirmation should appear only after the booking actually succeeds, so users are never told they were charged when they were not.

Right now the adapter's click callback calls CallBookingMovieApi and then immediately calls showDeleteAlert with the success text. The API call is asynchronous and its result arrives through bookingMovieObservable, so the alert fires before the response is known. A refused booking still shows the confirmation, alongside the balance toast. The Success branch of the observer only logs the response, which makes it the natural place for the alert. Moving the call there ties the message to the real result. The Failure path keeps its own handling.

There is also a subtlety in CallBookingMovieApi. Every click asks ViewModelProvider for the view model and then attaches a new observer on viewLifecycleOwner. Once the alert lives inside the observer, repeat bookings would stack observers and could show several dialogs, or replay an earlier success. So I'll call removeObservers before observing.

Tests should check that a successful booking eventually shows the confirmation, waiting for the dialog rather than expecting it at once. They should also check that a refused booking shows the balance toast and no alert dialog at all.